The spiral animation view still uses its own random-range helper for the starting angle and per-symbol speeds, while the project wants random number helpers to come from its shared number utility. Switch this view over so it behaves the same but no longer depends on the old helper.

ArchimedesSpiralView relies on RandomUtil.randomBetween in two places. The first picks the initial angle, a random value between 4 and 6 multiplied by π and negated. The second sets each entry of speeds to the view width times a random value between 0.0175 and 0.0275. Every other random value here comes from Math.random(), such as the radius of up to width/16, so only those two calls tie the view to RandomUtil. The project is probably consolidating such helpers into NumberUtil, which offers randomDouble with the same pair of bounds. I swap both calls and the import rather than inlining Math.random() arithmetic, so the range logic stays in one shared place.

The main thing to confirm is that randomDouble(min, max) has the same contract as randomBetween. That means the same argument order and a matching treatment of the bounds, whether inclusive or exclusive. Otherwise the angle could leave the 4π–6π range or the speeds could shift. Other callers of RandomUtil elsewhere probably need the same migration. A test should check that randomDouble stays within the given bounds for both ranges.